The pull-to-refresh list view gives screens one fixed way to say "no more data". Some screens want to switch load-more off, and others want the footer hidden entirely. Callers also want clearer names for recording the refresh time, finishing a refresh, and resetting load state, including clearing a loading flag left over from earlier use.

These names should be added without breaking any current callers or listener implementations.

Today XListView has stopRefresh, setRefreshTime (which stamps the time as "yyyy-MM-dd HH:mm"), showNoMore, setPullLoadEnable and resetLoadMore. Its listener type is XListViewListener, which has onLoadMore and clickLoadMore. Every screen except PublishDetailActivity, which calls setPullLoadEnable(false), uses showNoMore for its end-of-data case. HeadlinesActivity wants the footer gone, and ReplyAllActivity and PublishDetailActivity want load-more switched off. I will add thin wrappers so each screen states its intent: updateRefreshTime, refreshComplete, showNoMoreData, setNoMoreData, setPullLoadDisable and disableLoadMore.

The footer methods need real logic. hideFooter sets noMore and makes footerContent GONE, without touching pullLoadEnabled. resetFooter calls resetLoadMore and then shows the footer again only if pullLoadEnabled is true. initLoadState clears loading before it calls resetLoadMore, so a stale in-flight flag cannot block the next load. I am not renaming the old methods or the interface, because other callers probably still use them. Instead, IXListViewListener extends XListViewListener, so existing implementers and setXListViewListener keep working. I still need to check the callers I have not touched yet.

A test should check three things. After hideFooter, the footer is GONE. After resetFooter, it is visible only when pull-load is enabled. initLoadState must reset a view that was left in the loading state.